When LocalPlayer fails partway through creating its media player, the exception is silently swallowed and null is returned. The error leaves no trace, and a player that was already obtained, whether captured from the HUD or freshly created, is simply abandoned instead of being cleaned up. Failures should be logged, and any partially set-up player should be released so it does not leak.

Right now createPlayerInstance declares the player inside the try block. It first tries HudPlayer.getInstance().captureHudPlayer(), falls back to TvApplication's createMediaPlayer, and only for that freshly created player does the analytics, heartbeat and data-source setup. Any Throwable lands in an empty catch, and the method returns null. Because the variable is scoped to the try, the catch cannot reach whatever player was already acquired. That player is probably never released, and nothing records why creation failed.

I'll hoist the player variable above the try, initialised to null. In the catch I'll log the exception with LogTv.e and hand the player to HudPlayerService.releasePlayerInstance. Reusing that existing release path seems better than writing my own release logic here, since it probably already knows how to tear down a player of this type. The player may still be null if captureHudPlayer or createMediaPlayer itself threw, so I still need to check that releasePlayerInstance accepts null. The method keeps returning null on failure, so callers are unaffected. A test should force a failure after the player is obtained and check that it gets released and the error is logged. It should also force a failure before any player exists and check that nothing crashes.